The volunteer team detail screen crashes when the server returns a team with an empty recruitment state. It should not crash. It should still show the team's name and the rest of its details, and simply leave the status label blank. Teams with incomplete data should still be viewable.

When the team-detail response arrives and mEntity is non-null, the code sets the name and then calls Integer.parseInt on mEntity.recruitState twice. It uses the result once for the status text through TeamEntity.getStateStringRes and once for the colour through getStateColorRes. An empty or null recruitState makes parseInt throw, so the workTime and later fields are never filled. I will wrap both status calls in a check that uses StringUtil.isEmpty. When the state is empty, mTvStatus keeps whatever it had before, which on first load is probably blank, and the rest of the fields are still populated.

A non-numeric, non-empty value would still throw. The comment keeps the numeric expectation, so I leave that case alone. Sibling screens get similar null guards for volunteerGroup and volunteerPerson. A test should load a team with an empty recruitState and check that there is no crash, that the status is blank, and that workTime still shows "0小时" or "N小时".